Anything that asks a store activity for its Hilt component goes wrong, probably by treating the activity itself as the component. Entry point and view-model factory lookups should reach the lazily built activity component, so injection works in every AppStoreActivity subclass.

HiltAppStoreActivity declares itself a GeneratedComponent. That interface marks an object that is itself a generated component. Hilt's lookup code, such as EntryPoints, would then cast the activity straight to the requested entry point instead of asking it for the component it holds. The real component sits behind the volatile ActivityComponentManager field and is built lazily. So the activity should say that it holds a component, not that it is one. GeneratedComponentManager<Object> says exactly that, and it matches how Hilt's own activity base classes present themselves.

I need to confirm that the class already has a public generatedComponent() that returns the manager's component, since the new interface requires it. I also need to confirm that HiltViewModelFactories and other callers work with the manager form. A test should fetch an entry point from a subclass activity and check that injection happens only once.